The section publishing data-access class carries six near-identical copies of the deadlock retry loop: one for the association query and one for each of five small row-handling lambdas. Each copy counts attempts, logs success after a retry, logs and sleeps 250 ms on a deadlock, and gives up after the third attempt. Any fix or tuning to this logic has to be made six times and can drift. I want one shared copy of the retry behaviour in this class, with every advice method behaving exactly as it does today.

Right now each of the six advice methods, executeAssociationQuery_aroundBody15$advice and _lambda$0 through _lambda$4 advice, has its own copy of the loop. Each one increments numAttempts and calls its matching _aroundBody method. It then sets result to null, because every one of these bodies is void. If numAttempts is above 1 it logs "Retry was successful" through the handler's log accessor, then returns. On a DeadlockLoserDataAccessException it logs the error with the exception, sleeps 250L through the handler's sleep accessor, and rethrows only once numAttempts is greater than 2. Apart from the body call, the copies match line for line.

I'll pull the loop into one private static helper in this class. It takes the DeadLockRetryHandler and the body as a lambda that returns Object. Each advice method then shrinks to a single call. Its lambda runs the same _aroundBody method with the same arguments and returns null, which keeps the null result each copy produces today. The log and sleep accessors are static methods on DeadLockRetryHandler, so the helper can call them exactly as the copies do. I'm keeping the helper in this class rather than moving it into DeadLockRetryHandler, because that would change a shared class for what is local tidying. The other DAOs getting the same treatment each keep their own helper too.

For the body type I'll use a Supplier rather than a Callable. Every body here is void and wrapped in a lambda that returns null. As far as I can tell, none of the _aroundBody methods called here declares a checked exception. I still need to confirm that for executeAssociationQuery_aroundBody14 and the five lambda bodies. If one of them declares SQLException, Supplier won't compile. I'd then need a Callable plus a catch that rethrows unchanged, the way the option DAO's version handles row bodies. With Supplier, anything other than a deadlock passes straight through the helper untouched, just as it passes through the current copies.

On edge cases, the ordering in the catch block has to stay exactly as it is. Log, then sleep, then the numAttempts > 2 check means the third failure still sleeps 250 ms before it rethrows. That gives at most three calls of the body in all. A first-try success must not log the retry message. The lambdas capture the advice parameters, which are never reassigned, so they are effectively final. The thisJoinPoint parameter stays in each advice signature even though it is unused, so the woven call sites that pass it need no change. The only other difference is the indentation of the .info continuation line.

Nothing outside this class has to change for this file. The advice method names, parameter lists and return type all stay the same, and so do the _aroundBody methods they call. Each of the other DAOs being tidied the same way needs its own check, mainly on whether its bodies throw checked exceptions.

A test should drive one advice method with a body that throws DeadlockLoserDataAccessException a set number of times. With two failures and then success, the body should run three times, the result should be null, the success message should be logged once, and the handler should sleep twice. With three failures, the third exception should be rethrown after three calls and three sleeps. With a non-deadlock runtime exception, it should surface on the first call with no sleep and no retry.